The measure policies read a child placeable's size directly from its `width` and `height` fields. Related code is moving to reading these values through accessors, and the same move is happening in the measure node, for `Dp` values and for `FontWeight.Bold`. These policies should read the measured size the same way. This keeps size reads consistent across the layout code and lets the placeable control how its size is exposed. Measured sizes, the max-of-children sizing and the placement behavior must stay exactly as they are.

The measure policy in `MeasurePolicies` has four places that measure each child against the constraints `j` and build a layout size. Three are loops that take the largest width and height across all placeables and collect the placeables, and two of them lay out with `PlaceAllAction` or `ListPlacement`. The fourth is a single-child branch that lays out at the placeable's own size with `SinglePlacement`. All of them read `placeable.width` and `placeable.height` as raw fields. I want every one of these reads to go through `getWidth()` and `getHeight()`. That matches the measure node, which packs width into the high 32 bits and height into the low 32 bits and is switching to the same accessors. Whether `Placeable` keeps public fields afterwards is something I still need to check. If any other caller still reads the fields directly, it should be moved over too.

I am only swapping how the value is read, so the logic stays unchanged. The `Math.max` accumulation starts at zero. The empty-children case still falls back as the existing comment describes, and the zero-size `NoPlacement` branch stays as it is. The single-child path still sizes the layout to that one placeable. I am not rewriting the loops into a shared helper, because the four sites use different placement actions and I want this change to stay small. The edge cases that matter are no children, one child, and children whose widths and heights peak on different children, so the result mixes dimensions from different children.

A test should measure children of known sizes under fixed constraints. It should then check that the reported layout size equals the per-dimension maximum in the multi-child paths and the child's exact size in the single-child path. It should also confirm that placement still receives every placeable in order.